The confirm dialog in the subscription flow, shown when an upgrade prompt comes from onboarding, scheduling or a meeting, needs working OK and Cancel buttons with their labels. Right now the button content is not passed in a form Button accepts.

Both buttons in this dialog closure get their `content` argument as a bare instance of a closure class. One is built from `okButton`, the other from `cancelButton.orEmpty()`. The `content` slot of a Material3 button expects a composable lambda with a `RowScope` receiver. Passing a plain object probably does not fit how Compose calls that slot, so the build or the rendering of the labels breaks. The new activity now opens this dialog for every prompt source other than UNKNOWN, so it has to work.

I could rework each closure class into a composable function. The smaller fix is to wrap each one in a composable lambda that builds the closure and calls it with the `RowScope` receiver (`this`). That leaves the label logic, colours and spacers as they are. A null `cancelButton` still falls back to an empty string. A test should check that both buttons render their label text and that tapping OK dismisses the prompt.